ContactRepository's observeContactInfo is written against opaque wrapper types, c2.QueryLiveData and c2.CursorQuery, and reads the database's invalidationTracker field directly. Other repositories and view models are being moved to the standard Room and Lifecycle types. This method should follow, so the data layer reads consistently and callers get a plain androidx LiveData.

Today observeContactInfo reads the current event id once. It acquires a c2.CursorQuery with the argument count first and the SQL second, binds the id to the single placeholder, and asks dao.database.invalidationTracker for a LiveData that re-queries on contact_info changes. The return type is c2.QueryLiveData, a name whose meaning is unclear. Sibling repositories such as ShortcutRepository and EventFilterRepository are moving to androidx.room.RoomSQLiteQuery, androidx.lifecycle.LiveData and getInvalidationTracker().

I'll make the same swap here rather than keep a local alias. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments must be reordered or the binding breaks. The count stays 1 for the single ? bound with bindLong. The callable b_2(dao, 8, query) and the table list stay as they are.

Callers typed against QueryLiveData probably need a look, since they now get a LiveData. A test should check that the LiveData emits the row for the current event id and emits again after contact_info changes.